The favourite-publication strip view holder calls Rx methods through unclear single-letter names (`a` on the fav-state observable, `b` on the composite disposable). Replace these with the standard, readable Rx method names so the subscription and cleanup code is understandable, matching the other view holders.

In FavPubStripItemViewHolder, the fav-state observer is added to compositeDisposable and then subscribed to observerFavStateBehaviour() through a method called `a`. Separately, the disposable returned by getController().addFav(...) is registered through `compositeDisposable.b`. Reading the surrounding code, `a` behaves as subscribe(observer) and `b` as CompositeDisposable.add. The other view holders and presenters touched alongside this one (VideoItemViewHolder, YoutubePlayerView, VideoPlayerItemViewHolderNew and the rest) get the same renaming. There, `.G(...)` becomes subscribeWith and `.h()` becomes distinctUntilChanged.

Here I use plain subscribe and not subscribeWith. The observer is already added to compositeDisposable before subscribing, so no return value is needed. The behaviour should stay exactly the same: the same observer is subscribed, and the addFav disposable is still tracked for disposal. A test should pin down that toggling the fav state still updates the view. It should also check that tapping when not favourited still calls addFav, and that disposing compositeDisposable stops further updates.